ConvertCurrencyAction still expects a FamilyViewModel. The screens that build the currency-conversion action now hold the app-wide AppViewModel, so they cannot pass their view model straight in. The action should accept AppViewModel so that currency conversion keeps working with the rest of the UI.

Right now ConvertCurrencyAction keeps its view model in a field called amount, typed as FamilyViewModel. Its constructor takes a FamilyViewModel along with the Long value, the confirmed flag, the J4.a_2 callback and four R.a0_2 state holders. Elsewhere in the UI the code is moving to AppViewModel: PageContent3's join-by-code constructor and the ChildCardContent path that builds MemberSubmitAction both use it. A caller holding an AppViewModel therefore no longer matches this signature. The smallest fix is to change the field type and the constructor parameter type to AppViewModel. I'll leave the odd field name amount and the parameter name familyViewModel as they are, to keep the edit narrow.

Any method in this class that calls into the view model still needs checking. Whatever it calls probably has to exist on AppViewModel with the same meaning. Every call site of the constructor also needs a look, to confirm it passes an AppViewModel. A test should build the action with an AppViewModel and confirm that invoking it triggers the conversion using the stored state holders.